The soul water lake generator's world-gen hook calls its coordinate parameters chunkX and chunkZ, yet the code adds them straight into block positions. Both the names and the nearby comment mislead anyone reading it. They should say plainly that these values are block coordinates. Generation behaviour must not change.

Right now generateWorld in MCreatorSoulWater takes chunkX and chunkZ. It adds random.nextInt(16) + 8 to each to get the lake's x and z. It picks y anywhere from 0 to 255, then hands a BlockPos to WorldGenLakes. Since the values are used directly as block offsets, the caller is probably passing block coordinates of the chunk corner, not chunk indices. The name "chunk" invites a reader to multiply by 16 a second time, and the comment's wording, "the chunk argument", repeats the same confusion. I want no change in behaviour, only correct names. I'll rename the parameters to posX and posZ and update the comment to say "block position". I'm not adding any arithmetic, because the lake placement is already right for block coordinates.

The dimension check and the lake call stay exactly the same. MCreatorDarkLava has the same pattern, so I'll make the same rename and comment fix there to keep the two consistent. Renaming a parameter doesn't affect any override or caller, but other elements that implement generateWorld should still get a look for the same naming. A test only needs to confirm that, with a fixed seed, lakes still land at the same block positions as before.